The booking screen's view model no longer fits the interfaces it is built against. The booking API and the view contract that the booking screens use now have different method names, so the shop search, booking-time lookup and reservation submission in the booking flow break. The same is true of the booking-success screen. The whole flow should keep working exactly as it does now, on the updated interfaces: find shops, load available times, submit a reservation, open the success screen and close the form. When no car is chosen, the screen should still tell the user "请选择车辆".

Today `BookingVM` does three jobs. It fetches shops through `getBookingApi().getBookingShops(...)`, loads times through `getMaintenanceApi().getReservationMaintainInfo(...)` and submits through `makePointBooking(...)`. Each `ApiResponseHandler` gets `view.getContext()`. On success it calls `AfterBookingRouter.openBookingSuccess(view.getContext(), auto.myAutoID, model.orderID, model.gift.content)` and then `view.finish()`. When no car is selected it calls `view.showMessage("请选择车辆")`. The booking API and the base view now use other names, probably as part of a wider rename, so these calls have to follow.

I want the view models to call the new names directly rather than keep old-name aliases on the API or view. Aliases would leave two ways to do each thing, and `BookingSuccessVM` is already moving to the new names: `getOrderDetail`, `submitScoreGoods`, `showDialog`, `getActivity()`. The shop query becomes `getFilteredShops`, the reservation becomes `createReservation`, the context comes from `view.getActivity()`, closing becomes `view.exit()`, and the message becomes `view.showToast`. The arguments and their order stay the same. `bookingTime` is still sent as last set, even when empty. The success screen still opens before this screen closes, so Back does not return to the filled form.

`MaintenanceApi` is being rewritten, so I still need to confirm it keeps `getReservationMaintainInfo` with the same signature. `getActivity()` may return null if a response arrives after the screen is gone, and that is worth a look. Other callers of the old API and view names probably need the same update. Tests should pin down three things. The shop query passes the same six values. A successful reservation opens the success screen with the car id, order id and gift text, then exits. With no car chosen, the toast "请选择车辆" appears and no request is sent.